In CommTemplateInt0Feature, the float passed to the constructor is stored in a field named `key`. That name suggests the storage key, but the value is really the default used while no float_0 is stored. Readers, including code that reads `feature.key` elsewhere, misread its role. The name should say what the value actually is.

Right now the constructor stores its float in the field `key` and also uses it as the hint text. In `onStyleChange`, `style.get(key, Float.class, "float_0")` passes that field as the first argument, and the actual storage key, "float_0", is the third. The sibling CommTemplateString0Feature already names the matching parameter `defaultValue` in `getValue`, so `key` is simply a misleading name. I'm renaming the field, the constructor parameter and the class comment to `defaultValue`. Behaviour stays exactly the same: the hint is still `String.valueOf` of the value, and the `style.get` call gets the same arguments.

Because the field is public, every reader has to be updated. The click handler that fills the edit dialog reads `feature.key` and has a comment describing it that needs rewriting. I'll rename `key` to `defaultValue` on the string template feature too, for consistency. Any other uses still need a look before the old name goes. A test should check that, with no float_0 stored, the edit text shows the constructor value, and that a stored value overrides it.